Across the app's activities, view lookups still cast the result of findViewById to the concrete widget type, for example (Toolbar) or (ViewPager). Newer SDKs make these casts redundant, and the lint warnings clutter the build. The lookups should read cleanly without changing any behaviour.

In NotificationsActivity, onCreate fetches the toolbar and the view pager with explicit casts before passing the toolbar to setSupportActionBar and calling setAdapter on the view pager. Since API 26, findViewById is generic (<T extends View> T), so the target type is inferred from the field and the cast adds nothing. The same pattern appears in MapActivity, ProjectionCalculator, OTPActivity, WebActivity, RegisterSmsActivity and FullScreenViewActivity. It also appears on lookups done through another view, such as tabView.findViewById and mToolbar.findViewById. I am dropping the casts everywhere so the codebase is consistent, instead of just silencing the lint warning.

Type inference only works when there is a typed target such as a field, a local or an assignment. If the result is chained directly into a method call, the cast must stay, so I should check each call site. This probably depends on compileSdk already being 26 or higher, which still needs confirming. Nothing changes at runtime, so there is nothing new to test; the check is that the build compiles cleanly.